The reader and the screens around it expect one shared helper for their settings and small utilities, and that helper lacks most of them. There is nowhere to keep font size and line spacing levels, night mode, page style, background, brightness, orientation or auto-scroll speed, and no common way to check whether adverts are shown. The same is true of text and number formatting, circular avatars, screen and keyboard handling, and simple GET/POST and event calls. The callers cannot build until this exists. It should work from the application context, so screens do not each carry their own copy.

Today AdvertHelper is a final class of static helpers. It has preference accessors, which putIntPref already hands off to putInt, plus emptiness checks and a weighted pick that returns 0 as its fallback. The reader screens, the table-of-contents dialog and the account screens call many more static methods on it. These cover reader settings, one-off flags, request sending, event tracking, view and keyboard helpers, bitmap processing and small formatters, and none of them exist yet.

I am adding them to this class rather than starting a new settings class. The callers already address AdvertHelper, and the class already owns getInt, getBoolean, getString and their setters. Most reader settings become a thin pair over one preference key, read through the application context from ZSReaderSDK.getInstance(), since there is only one reader. The defaults are font size level 3, line space level 2, speed level 4, brightness 128, screen-off 300000 ms, and hardware layers on. Five values stay in static fields and are not persisted: showAdvert, ttsStarted, ttsReady, needChapterReport and the page-source tags, because they describe the current session only. isAdvertEnabled hands off to AccountUtils.isAdEnabled instead of duplicating that logic.

Several edge cases matter. fontSizeFor ignores its Resources argument and returns 12 plus 2 per level. lineSpaceFor never drops below 1. chapterCountIndex falls back to index 2 for an unknown count, and chapterCountOf returns 50 outside its range, which keep the two mappings consistent. formatRatio rounds to one decimal and drops a trailing ".0". toInt catches both null and bad input and returns the default, and parseColor falls back to black. getFileName cuts off any query before taking the last path segment. isPromotionBook returns false when either the book id or the online config is null, and it trims each "|"-separated entry. processBitmap and scaleBitmap pass null through. blur returns the source unchanged when the radius is below 1. getStatusBarHeight falls back to 24dp when the system dimension is missing. getColorAttr uses the resource colour when the attribute points at a resource, and otherwise the raw data.

The encrypt helper returns null on any failure, so its callers have to handle null. generateKey builds a hex string from a byte digest returned by com.alipay.sdk.app.a.a.d, whose name is unclear to me. I will check that it really returns bytes for that input before relying on it.

Other things need a look. The new code depends on AppConfig.DOWNLOAD_PATH, EventTracker.getOnlineConfig, isSwitchOn and trackEvent, DateUtil.formatTime, AccountUtils.formatPrice, HttpManager.execute, and RequestBuilder.method with HttpRequestMethod. I need to confirm each exists with these signatures. isXiaomi uses Build and fontSizeFor uses Resources, so those imports have to be present in the file. getScreenSize, dpToPx, formatCount and isBlank are also used and must exist with the expected signatures. The new imports sit in a block between the existing ones, which is harmless but worth tidying.

Tests should pin down the pure functions. fontSizeFor(…, 0) should give 12. lineSpaceFor(18, 2) should give 9, and a tiny size should give 1. chapterCountIndex(30) should give 2 and chapterCountOf(7) should give 50. formatRatio should turn 42.0 into "42" and 42.25 into "42.3". getFileName should turn "a/b/c.apk?x=1" into "c.apk". formatText should replace "[[book:123 Title]]" with "Title". toInt should return the default for null and for "abc". isPromotionBook should match ids that have spaces around the separator. With an empty store, the preference getters should return the defaults listed above.